The tutorial ranking fragment refers to its libraries through short, unclear names: a `v` helper imported from `androidx.core.h`, an `rx.i` type used as the request callback, and `SwipeRefreshLayout.j` as the refresh interface. These are not the names that AndroidX and RxJava publish. As a result the fragment is hard to read and probably won't build against the real libraries. It should use the standard public names with the same behaviour, like its sibling list fragments.

Right now the fragment imports `androidx.core.h.v`, uses `rx.i<WorkBean>` as the anonymous callback passed to `RxUtil.subscribeManaged` in `loadPage`, and declares `implements SwipeRefreshLayout.j`. When it inflates `dc_recycler_view` instead of the list layout, it calls `v.q0(recyclerView, false)`. Reading the call sites, these names probably map to `ViewCompat`, RxJava's `Subscriber`, `SwipeRefreshLayout.OnRefreshListener` and `ViewCompat.setNestedScrollingEnabled`. The callback overrides `onNext`, the fragment acts as the refresh listener, and the boolean flag on a RecyclerView right after inflation reads like turning nested scrolling off.

The fix is a straight rename to those public types and methods, with no change in behaviour. I could wrap the odd names in local helpers instead, but that would keep the unclear calls alive and would not help compiling against the real artifacts. The sibling tutorial and Type8 fragments need the same treatment, so they stay consistent. In `Type8Variant1Fragment`, an `r()` override also becomes `onRefresh()`. In this file I still need to check what the refresh override is called, because implementing `OnRefreshListener` needs an `onRefresh()` method. The anonymous `Subscriber` also has to provide `onCompleted` and `onError`, so those overrides need a look too.

A test should confirm that the fragment compiles and that pull-to-refresh still reaches the fragment's refresh handler. It should check that `loadPage` still delivers `onNext` and handles an empty list the same way as before. It should also check that in the `dc_recycler_view` branch the RecyclerView ends up with nested scrolling disabled.